The player page is cluttered with redundant casts. Almost every call on the video player object is written as a cast to MediaPlayer, and one as a cast to Component, even though the object is already created as a MediaVideoPlayer. This makes the play, pause, stop, seek, volume and best-fit sizing code hard to read, and it keeps an import that exists only for the casts. I want the page to call the player directly, with behaviour exactly as it is now: same playback controls, same listener registration, same teardown.

Today the page builds its player as a MediaVideoPlayer, passing position and size constants, and then wraps nearly every use of it in a cast to MediaPlayer. That covers adding the listener, setting the source, the play, pause, stop, rewind and fast-forward calls, reading the duration and media time, the volume changes, showing the video, and destroy. The best-fit block also casts to Component to call setLocation. The only thing the MediaPlayer import is used for is these casts. setAudioOnly is already called without a cast, which suggests the field's static type exposes the player's methods directly and the casts were never needed.

My reading is that the field is probably declared as MediaVideoPlayer, and that this class extends Component and either implements or extends MediaPlayer. Under that reading each cast is an upcast the compiler performs anyway, so it adds noise and no checking. The one thing I still need to look at is the actual declaration of the field and the type hierarchy of MediaVideoPlayer. If the field were declared as some broader type, removing the casts would not compile. Those casts are the only evidence here that the methods exist on the types they name.

The cleanup is to drop every cast on player and call the methods directly. I then remove the MediaPlayer import, because nothing else in the page refers to it. The other imports from the same package, MediaPlayerEvent, MediaPlayerListener and MediaVideoPlayer, are still used and stay. I could instead introduce a local typed variable in each method, or change the field to the MediaPlayer interface type. Both keep a second type in play for no gain, and the interface type would still need the Component cast for setLocation. Calling through the concrete type is the simplest option and covers both the media and the component methods.

The casts on parent to Window are a separate matter. parent is not the player, so I leave those untouched. The existing null checks on player before prev and next, and in haltPlayer, stay exactly as they are. Removing a cast does not change their meaning. When player is null, a direct call throws in the same place a cast-then-call would have. The order of operations in haltPlayer also stays as it is: stop, then destroy, then notify the listener with the media time, then clear the field. The same goes for the play condition that compares getMediaTime against zero and against getDuration. I am only removing the casts; I am not changing any logic.

The best-fit sizing block reads the video width and height, sets the location to the origin, and sets a width of UICanvas.SCREENW with a height scaled by the aspect ratio. It keeps exactly the same arithmetic. setLocation now resolves through MediaVideoPlayer's Component ancestry rather than through an explicit cast. No other file needs to change, because the player's API is not touched. Only this page's view of the player changes.

This is a behaviour-preserving refactor, so the main check is that the page compiles with the import gone. After that, a manual run should confirm that the controls work as before. Play should start and stop the wait animation and resume after a pause. Pause and stop should update the background colour and the stopped state. Rewind and fast-forward should move the progress by the same three-second step and still be skipped for streams. The volume keys should change the gain by the same amounts. Teardown should still report the media time to the listener.